When the top small banner holder is set up while its view is detached, the auto-scroll is stopped once, but nothing cleans up after a later attach and detach. The banner can keep scrolling or stay registered with the lifecycle after leaving the screen. Teardown should happen on every detach.

In addLifecycleObserver the second block checks whether itemView is attached. If it is not attached, it removes this holder as a lifecycle observer and calls autoScroller.stop() immediately. Only in the attached case does it register a SmallLifecycleDetachListener. The first block probably waits for attach and then observes the view-tree lifecycle. So a holder that is set up while detached gets observed and starts scrolling on attach, but has no detach hook, and nothing stops it on its next detach.

The fix is to keep the immediate teardown when detached, and then always register the detach listener as well. I update the doc comment to say it also waits for detach either way. I still need to check whether SmallLifecycleDetachListener removes itself after it fires. Repeated binds could stack listeners, and a double stop or removeObserver has to be harmless. A test should bind while detached, then attach and detach, and assert that the scroller is stopped and the observer is removed.